Parameter names in the PalmID API do not match what the arguments actually are. callOpenApi names an endpoint and an access token "method"/"path" or "apiName"/"apiVersion". Logout's flag and the open-page URLs have inconsistent names across the abstract class and its implementations. The result confuses integrators reading signatures and hints. The names should be made consistent and descriptive everywhere, with no change in behaviour.

In UninitializedPalmId, callOpenApi takes apiName and apiVersion. The abstract PalmID declares method and path, and PalmIdImpl actually uses the values as openApi and accessToken, putting the token into a Bearer Authorization header. Logout's boolean is localOnly here and fromPalmApp in PalmID, while the implementation passes it to silentLogout as isForce. openPalmCenter, openUserProfile and openBindingPhone take "name", "url" or "uuid" depending on the file, though they are target URLs. In AccountStatusReceiver, the field that holds the logout callback is called loginListener. None of these names match what the values are.

I'll rename them consistently: openApi/accessToken/params, isForce, targetUrl, status/userInfo in IPalmStatusListener, logoutListener in AccountStatusReceiver, plus small cleanups in XNManager and IPalmAuthService. This is naming only. UninitializedPalmId still just logs that initialization is needed. Nothing should behave differently, so existing tests should pass unchanged. Any callers using named hints or docs should probably get a look.